The Exercise class produces a string of compiler and IDE warnings about unused locals and values that are assigned but never read. The selection listener casts the selected cell to ClassCell without ever using the result. Two puzzle checks declare a hint string that is never filled or read. The undo-list copy code fetches an element and then overwrites it at once. A small helper copies its parameter into a pointless alias. These make real warnings harder to spot and make readers wonder what the code means to do. The class should be free of these dead locals with no change in behaviour.

The warnings fall into a few groups. In valueChanged, temp holds sel.getCell(). Inside the branch that matches exact ClassCell instances it is cast to selCell, but only the help text from draw.getButton().getText().getGRAPH_CHANGE() is used. selCell is never read, and temp is read only to produce selCell. The comparison itself calls sel.getCell() directly. In the composite and template-method puzzle checks, hinweiseForm is set to an empty string and, as far as I can tell, never touched again. I still need to check the rest of those long methods before dropping it. classlistneu copies undoL into undolist just to call get(mmm).

The undo-list sync loops have the trap that needs the most care. For an index that already exists, t2 is filled from tempList.get(i) and then replaced by test.clone() before it is read, so the first get is dead. I mean to declare t2 directly as the clone. I will not drop the clone. The comment there says a JDOM element can have only one parent and the undo document keeps its own, so the clone matters. Calling tempList.get(i) has no side effect on a list, and i is already bounded by i < tempList.size() in one loop and i < classList2.size() in the other. Removing it therefore changes nothing, except that a get which could throw no longer runs. Inside those guards it cannot throw.

Everything else stays as it is: the string-compare class check, the hint messages, the remove-and-decrement branch, and the getChildren("umlclass") call. One edge case I weighed: an unused cast can still throw ClassCastException. Here it only runs after the class-name equality has passed, so it can never fail, and dropping it loses no check.

For tests, nothing observable should change. Selecting a ClassCell should still set the GRAPH_CHANGE help text. Running undo after adding and removing classes should still leave the undo document's element list equal in length and content to the current one. Each entry in it should be a distinct detached clone, not the live element. The class should also compile with no unused-variable warnings from these sites.